The Cat14 save run for AA international data links a footnote to a fare only in the simplest cases. Footnotes limited to a city pair or a country pair need to link to the fares they cover, and fares from another carrier must not pick up AA's footnotes. Every output line should also carry the run's header timestamp. Without this, valid fare–footnote pairs go missing from the saved Cat14 data and downstream reports are incomplete.

The footnote linking test runs RunDriverToSaveCat14Data with "int" and "AA" and compares only the part of each line before " record1=". It expects exactly two fares, LON-DFW BFN and BKX. Its comments cover the higher-sequence sub-file footnote, the X change tag, the footnote with no Record 3, and the one whose Record 3 the sub file cancels. Nothing in it covers a footnote geographically limited to cities or countries, and it never checks the header on the output. The fixture data probably needs a DFW-MAD fare on footnote N limited to US-ES, a NYC-PAR fare on footnote C limited to NYC-PAR, and a BA fare that must stay out. Choosing among Record2 footnote versions also looks wrong: the input creator takes the max over the raw getAction(). I intend to compare on the letter from ruleActionCodeNumberToActionCodeLetterMap, so that a cancel in the current rules wins over a previous add.

The test should list all four linked AA fares in output order: BNX, BFN, BKX, BCX. Each should show its footnote, tariff and sequence. The city match is on NYC-PAR and the country match on US-ES, which also covers a fare whose own cities are DFW and MAD. I keep the existing exclusions. I also assert that every line ends with header=261201120000, so the run's header reaches each record. The driver tests separately check P (cities) and Q (countries) through both the linking driver and the POC linker, and check that a cancel in the current rules drops a footnote read from previous data.